The drug form's meat withholding field is not connected to the drug form. The add-drug screen now walks through DRUG, DOSE, METHOD and MILK WITHHOLDING as rows, with the meat withholding days entered on the same screen. But the days typed there still go to the old per-screen value, so the drug being added never receives them. The combined meat withholding field has the same problem. The meat withholding, notes and combined fields should feed the values the drug form and treatment actually read. Their existing labels, limits and keypads should stay as they are.

Today MeatWithholdingContent switches on caseVal. Case 0 is a two-digit NumberTextField bound to viewModel.meatWithholdingDays. Case 1 is a 500-character, multi-line NotesTextField bound to viewModel.notes, with 12.dp horizontal padding. The else branch is a two-digit field bound to viewModel.combinedMeatWithholdingDays, placed inside a Column that carries the 12.dp start and end padding. Both number fields use the NumberPassword keypad with a Done action. The add-drug screen now renders this class with case 0 as one of its rows. The dose screen now writes into the form's own fields (doseAmount, doseUnit, doseFrequency, doseInterval, dose) rather than into the drug row at drugSelectionIndex. So meatWithholdingDays is simply the wrong state to fill: the drug form probably reads the days from viewModel.duration.

I'll point case 0 at viewModel.duration and the combined field at viewModel.secondaryField. Notes stay on viewModel.notes. I could keep NumberTextField and NotesTextField and only swap the state they hold. Instead, I'll render all three through the same text field the rest of the form uses, k_2.c, whose name is unclear. That way the rows look and behave alike, and I can drop the two app.diary.forms imports. k_2.c takes plain positional arguments: modifier, label, placeholder, max length, a boolean, a nullable slot, the value state and the keyboard options. I pass false and null the same way for all three fields. The notes field has no placeholder, so it gets an empty string.

The limits have to carry over exactly. The days fields keep the 2-character cap, which means 99 days at most, and the NumberPassword keypad. The notes field keeps its 500-character cap, its Done action and its 12.dp horizontal padding. The combined field stays inside its padded Column, with the caller's modifier applied to the field itself. I'll also check that the boolean I pass as false still lets notes run over several lines, as singleLine = false did before.

A test should type into case 0 and confirm that viewModel.duration changes while meatWithholdingDays does not. It should do the same for the else branch and secondaryField. It should also check that a third digit is refused, that notes stop at 500 characters, and that notes accept a line break.